When a WSD context has only one message and that message has no type name URI, looking up the type name URI crashes with an ArrayIndexOutOfBoundsException. The lookup should also cope with an empty message array. When no message supplies a URI, the types should fall back to the WSD's target namespace instead of failing or yielding nothing.

Today getTypeNameUri only checks that _msgs is non-null. It reads _msgs[0].getTypeNameURI() and, if that is null, reads _msgs[1] without checking the length. With a single message that has no type URI, the second read throws; the existing comment already admits this. An empty array fails even earlier, on the first read. When neither message yields a URI, the method returns null, so callers probably have to deal with a missing namespace themselves.

I am guarding both reads by length: a non-empty array before the first read, and at least two elements before reaching for the second. I am also changing the final return to getTargetNS(), so the null/empty, single-message and no-URI cases all land in the target namespace. I need to check that callers which tested for null still behave sensibly now that they get a value. Tests should cover a null array, an empty array, one message without a URI, two messages where only the second has a URI, and a first message that does have a URI.